Cloning a DownInfo today hands back a plain Object, so every caller in FileDown has to cast the copy back to DownInfo before it can set the thread id and byte range for each download thread. The copy should come back already typed. Separately, the loop that gathers HTTP response headers stores each header value in a variable with an unclear name, which makes the loop harder to read.

DownInfo implements Cloneable and overrides clone() with a return type of Object. It wraps super.clone() and turns the impossible CloneNotSupportedException into an AssertionError. When FileDown sees there is room on the SD card, it splits mFileSize into mThreadCount parts. It clones mDownloadInfo once for each of the first mThreadCount - 1 threads, then once more for the last thread, which runs to mFileSize - 1. Each of those clones carries a (DownInfo) cast. Java allows a covariant return type on an override, so the cleanest fix is to declare DownInfo.clone() as returning DownInfo and do the one cast there, on super.clone(). Then both call sites can drop their casts. I prefer this to a separate copy method because callers keep using the normal clone() name. The split arithmetic and the AssertionError path stay the same.

Other callers of DownInfo.clone() may still cast, which is harmless, but they are worth a look. In getHttpResponseHeader I am renaming the header value local from "mine" to "value". The loop still stops at the first null field. A test should check that a cloned DownInfo is a separate instance with the same field values, and that changing threadId, startPos or endPos on the copy leaves the original unchanged.